The history screen's view lookup hands back an untyped, nullable value, so every caller must cast the result to a refresh layout, list or toolbar by hand. Callers should get the view type they expect directly, matching the typed lookups used elsewhere in the UI callbacks.

Right now HistoryViewFinder implements Function0<Any?> and its invoke returns Any?. Based on kind, it picks the SmartRefreshLayout, the RecyclerView or the MaterialToolbar. Because all three branches share one declared return type, callers lose the view type. LibraryViewFinder only ever returns RecyclerView, so it can simply declare that type. This finder mixes three unrelated view types, so one concrete return type won't fit. I'll make the class generic in T, implement Function0<T>, cast the when result to T, and suppress the unchecked-cast warning.

The cast is erased, so a wrong T for a given kind shows up only later, as a ClassCastException where the caller uses the value. A missing id now passes through as null even though T isn't declared nullable. Every place that constructs HistoryViewFinder still needs a look to supply the type argument. A test should check that kind 0, 1 and any other value return the refresh layout, the list and the toolbar.